In ClubLinkClickLambda, the callback is held in a local with the generic name function1. This makes it harder to see that it is the link-click handler. The local should be named after the field it reads, as in the other callback wrappers now being tidied. Behaviour must not change.

Right now invoke() copies this.onLinkClick into a local named function1. Both branches of the switch on kind then call it with clubConnection.getLink(). In case 0 that sits next to the ClubDetailsFragment companion, and the default branch sits next to the EventDetailFragment one. The name says nothing about what the callback does. The other locals here, kind and clubConnection, already have meaningful names. So I am renaming the local to onLinkClick, to match its field. That is the same rule I am following in UserActionInvoker, DoubleUnaryAdapter, CollectionCallbackRunner and the others.

I am not collapsing the two identical branches. That would change the shape of the method, and this cleanup is meant to be only about names. The link is still read at click time, not when the lambda is built, and the existing comment about that stays true. A test should check that each kind passes the connection's current link to the callback exactly once and returns Unit.